The member service page's Q&A layout shows nothing for a question today. Its binding has no variables, so a page cannot give it a question, an answer or an optional picture. Each entry should show its question and answer, and its picture when it has one, so that members see real help content instead of an empty card.

At the moment the abstract binding for the Q&A layout only offers the inflate and bind factories. None of its views has an id and it declares no variables. Because of that, the fragment that shows one entry has nothing to fill. I'm adding two bindable variables to the abstract class: viewModel, typed as the AhzyVipServiceQa model, and imgRs, an Integer holding a drawable resource id. Each gets an abstract setter and a nullable getter. The implementation class then tracks the two text views and the image view, sets dirty bits for each variable, and maps the BR ids in setVariable.

I'm passing imgRs as a separate integer instead of binding the picture name directly. The reason is that the layout can't turn a name into a resource. The fragment resolves picName with getIdentifier and passes 0 when there is none, and the layout hides or skips the image for 0. A null imgRs has to be handled the same way. A test should check that an entry without a picture shows no image and that the question and answer texts match the model.